The collage editor's callback names say nothing about what the callbacks do. A tap on an empty photo slot reaches the editor as "onSizeChanged". Sticker picks come through an overload of the same name. The free-hand setter is misspelled "setFreHandDrawMode". Please rename these so each says what happens, without changing what the editor does.

Right now the frame view holds an IntPairListener. When tap() hits an empty slot button, it calls onSizeChanged(0, i + 1) with a 1-based slot number. The editor implements that as onSizeChanged(int key, int StringId) and stores the value in selectedIndex. EditorCallback has its own onSizeChanged(int) for sticker resource ids, and the sticker grid's ImageClickListener calls it. So two unrelated events share one misleading name, and the overloads only add to the confusion. The misspelled setFreHandDrawMode is called from the editor and from two text listeners.

I'll give the slot tap its own interface, SlotClickListener, with onSlotClicked(key, slot), and use it for the view's field and its setter. The editor will implement that interface in place of IntPairListener. In EditorCallback I'll rename the sticker method to onStickerSelected(resId) and give the colour callbacks clearer names. Every implementer and caller has to change at the same time, including whatever still uses the old interface or the colour methods. That part still needs a look. The 1-based slot must survive the rename. A test should check that tapping slot i calls onSlotClicked(0, i + 1), and that filled slots are skipped.